The time picker helper is hard to read and maintain. Its picker field, its builder and every call on them use one- or two-letter names such as c, d2.b, A(), f(), u() and i(). The padding helper is just b.b(activity). Nobody can tell what a line does without tracing into the library. The area and city pickers have the same problem.

I want the time picker written against the date-picker library's readable class and method names, with the navigation-bar padding call clearly named too. Behaviour must stay exactly as it is today.

Right now TimePicker holds a static picker of type c from h2 and builds it with d2.b. The chain i(startDate, endDate), g(layout, callback), l(type), b(false), k(listener), j(Color.RED), c(Gravity.CENTER), h(3.0F), e(5) and f(labels) ends in a() to build the picker and u() to show it. In the custom layout, the sure button calls A() and then f(). Cancel and remove call only f(). The bottom bar gets b.b(activity) as bottom padding. The comments beside those clicks say "return the result" and "close the picker", and that is the only clue to what A and f mean.

The cause is simple. These are the library's real types and methods under meaningless names. The picker library already offers TimePickerView and TimePickerBuilder, with methods such as returnData, dismiss, show, build, setRangDate, setLayoutRes, setType, isDialog, setTimeSelectChangeListener, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setItemVisibleCount, setLabel and setDate. ScreenUtils2.getNavigationBarHeight gives the padding helper a name that says what it returns. I could add comments or wrap the cryptic calls in a small facade, but that leaves two vocabularies in the code. Using the library's names directly keeps the file readable next to the library's own docs.

Every call has to map one to one, or behaviour drifts. The date branch stays the same: setDate gets selectedDate when the title contains "月", and nowCalendar otherwise. Sure must still return the data before it dismisses. Cancel and remove must still only dismiss. Arguments pass through unchanged, including setContentTextSize(Gravity.CENTER). Passing a gravity constant as a text size looks odd and deserves its own look later, separate from this rename. I use the fully qualified TimePickerBuilder inside show so the imports stay small.

The same renaming belongs in AreaPicker and CityPickerHelper. There OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener replace b, a and e_2. The three picker-filling overloads z, A and B all become setPicker, and y() becomes returnData. AreaPicker also calls its padding helper through another short name, g4.b.b, and that should become ScreenUtils2 too. The static timePicker field is public, so any other code that reads it as type c probably needs updating, and I should search the project for it.

A test should check several things. Opening the picker shows it with the layout's bottom padding equal to the navigation-bar height. Changing the selection updates the title through updateTitle. Sure delivers the date to notifyTimeSelected and closes the picker. Cancel and remove close it without delivering anything. The initial selection follows the "月" rule. For the options pickers, a test should check that pickerType 1, 2 and 3 fill one, two and three columns.